Loading a subscriber's observations fails or returns wrong data when the stored server, user, password or database values contain characters such as &, #, + or =. The request should carry these connection values to the backend exactly as stored, whatever characters they contain.

Right now the observations fragment builds its GET URL by concatenating Servidor, Usuario, Clave and Base raw into the query string. It then runs a blanket replace of spaces with %20 over the whole string. That handles spaces only. A password containing & or # splits the query or truncates it. A literal % or + gets misread by the server. Replacing over the full URL is also too blunt, because it touches the base path as well as the values.

I'll drop the replace and instead run each user-supplied value through Uri.encode before concatenating it, as the name search already does for Nombre. Uri.encode escapes spaces, so nothing is lost by removing the replace. codigo comes from getAbonado_Id().toString(), probably numeric, so I'll leave it as is.

The same pattern sits in the other subscriber and billing fragments, and they need the same treatment. Estado_Cuenta needs it most, since it currently replaces spaces with a bare % and produces a malformed URL. I'll also encode Recibos in the places that send it.

A test should check that a password like a&b c#d+%e is sent to the server unchanged.